Android Studio flags explicit casts on `findViewById` results in the product fragments as redundant. This clutters the code and buries useful warnings. The fragments should be cleaned up so these warnings go away while view lookup and behaviour stay exactly as they are.

In `onCreateView`, this fragment inflates `fragment_productos_vertical` and assigns `wvProductos` and `loProducto` through explicit `(WebView)` and `(LinearLayout)` casts on `findViewById`. The casts only make sense when `findViewById` returns a plain `View`. With the generic signature, where the return type is inferred from the target, they are redundant. The project probably already compiles against an SDK level that provides that signature, but I still need to confirm the compile SDK before relying on inference. The id `R.id.width` is an unclear name for a WebView. I am leaving it alone, since renaming an id touches the layout and is a separate change.

Dropping the casts does not change behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with the same `ClassCastException`. A missing id still yields null, which then fails at `setBackgroundColor`. I am applying the same cleanup in `ProductosFragment`, along with its redundant `(int)` casts on the `DisplayMetrics` fields and a clearer local name than `addView`. For testing, it is enough that the build passes and both fragments still inflate and show the web view and product layout.